FollowManager is hard to read and maintain. Its methods take parameters named n, n2 and n3, and its locals are named the same way. Several methods also carry redundant temporaries and chained assignments, so it is unclear what start, planPath, computeDelta, followHistory, dispatchMove and pushHistory expect or compute. I want the class to read clearly, with meaningful names for the mover position, the trailing distance, directions and deltas, and with the bookkeeping made plain. Its behaviour must not change at all, because the following logic depends on the exact order and contents of the move history.

FollowManager makes a mover trail a target by replaying the target's recorded moves. start stores the target, resets the history, and calls planPath with the mover's position and a trailing distance. planPath seeds a ring of direction/distance pairs: a wait (direction 0) for any leftover gap, then the X leg, then the Y leg. computeDelta compares the target's current position with lastX/lastY. It records one axis per call, X first and Y only when the X delta is zero, using codes 2/1 for right/left and 4/3 for down/up, and returns the absolute amount. followHistory uses up a distance budget from the tail of the history, and dispatchMove turns each code into a call on the mover.

None of this is wrong. It is just opaque. Parameters are n, n2, n3. computeDelta assigns the delta into two variables through a chained assignment and then reassigns one of them before returning. followHistory assigns peekHistory inside an if condition and decrements through an alias array with a constant index n2 = 1. planPath has n4 through n8. A reader has to trace every line to learn that n3 in start is a distance and that n5 and n7 are the absolute legs. So the job is renaming plus removing the pointless temporaries, and nothing more.

I rename in place and do not restructure. I could merge the X and Y branches of computeDelta into a helper, or use named constants for the direction codes. Either one risks subtle changes in ordering, and new constants would spread into other classes that may pass raw codes, which I still need to check. So the codes 0 to 4 stay literal, the early return after the X axis stays, and in planPath the zero branch that sets distanceX = dx (which is 0 there) stays as written. dispatchMove keeps its exact error text, including the "moveHandle" wording, in case anything looks for it. Renaming parameters of the public start and pushHistory does not affect callers in Java, so nothing outside this class has to change. The same cleanup seems to be happening in the pathfinding classes, and that does not affect this one.

The edge cases are about order and in-place mutation. In followHistory, an entry longer than the remaining budget must be shortened in place, as entry[1] -= remaining, and must stay at the tail. Only a fully used entry advances the tail. The loop stays a do-while, so it runs at least once even when the budget is zero, exactly as before. computeDelta must still push the absolute value and return it, updating lastX or lastY by the signed delta. planPath must push the gap only when it is strictly positive, and each leg only when it is strictly positive.

Because the change is behaviour-neutral, it needs no updates elsewhere. I keep the doc comments but reword the planPath example to use "distance" instead of n3, so the comment matches the new parameter name.

A test should pin down the documented example. With the target at (100, 50), the mover at (80, 50) and distance 30, the history holds a wait of 10 followed by right 20. It should also check computeDelta: a target moved by (-5, 3) gives left 5 first and returns 5, and only the next call gives down 3. Then followHistory with a budget smaller than the tail entry should dispatch a partial move and leave the shortened entry in place. Last, an unknown direction code passed to dispatchMove should still print the same message.